The property-change callbacks in the data-binding classes compare the incoming field id against a bare 0. Readers have to know that 0 means "all properties changed" to follow when a bound message, name or line text gets marked dirty. Make this intent readable without changing behaviour.

In MessageDetailBinding, onMessageChanged switches on fieldId and only the literal case 0 sets bit 0x1 in dirtyFlags. Every other id returns false. The comment above it restates "field id 0" with no explanation. In data binding, 0 is the id the generated BR class reserves for "all properties", which is BR._all. Naming it through com.belbezo.proxy.BR states the real meaning and keeps the switch tied to the generated constant instead of a magic number.

BR._all is a compile-time constant, so it is legal as a case label. This means I don't need to restructure the code into if/else. Behaviour should stay the same: the same id marks the message dirty, and everything else still returns false. The same pattern appears in MineNameBinding and ServerLineItemBinding, so those get the identical import, case label and comment update. A test should confirm that notifying with BR._all still sets the dirty flag and schedules a rebind, and that any other property id still returns false.